The text-lookup helper class gives its methods names like getOpcodeG or getInstructionQ, though they only fetch display strings such as room names or main-table messages. Callers such as the board view are hard to read and easy to misuse. The methods should have names that say what text they return, with no change in behaviour.

In the board view, showLevelInfo builds the title for a selected tile, only when selectedTile is above -1 and below 12, from InstructionEncoder.getInstructionQ, then trims it to the label width. The tile-refresh path fetches entry 139 through getOpcodeG when the index matches the current slot's selection. From how the encoder's private helpers are used, getOpcodeG is the general main-text lookup. getInstructionQ probably returns a room's name: the tile title is its only use, and the encoder already has a two-argument room-name helper indexed from 26 or 34. I am renaming these to getRoomName and getMainText.

This is a pure rename, so indices, bounds checks and trimming stay as they are. I am renaming every call site in one sweep rather than keeping the old names as aliases, because aliases would keep the opaque names alive. The same applies to the other screens that call getOpcodeG and the emitLoopWhile variants, and the compiler will flag any caller I miss. A test should confirm that the tile title and the text for entry 139 come out exactly as before.